Every coroutine step body calls a helper on a class named `_0gs` to check the incoming resume result before it does any work. That name says nothing about what the call does, so readers have to trace into it. We want the helper's name to state its purpose, the same everywhere it is used.

Each `invokeSuspend` body here first makes sure the label is zero or throws an illegal-resume error. It then calls `_0gs.A01(result)` and only after that does its real work, such as opening thread control when AI is present. Going by how it is used, the helper probably rethrows if the result carries a failure, so the class name should say that. I plan to rename the type to `ResultFailureThrower` and keep the method name `A01` and its behaviour as they are. That limits the change to a rename with no change in meaning. It also matters that the call stays exactly where it is, before any work runs.

Many other coroutine classes import and call the same helper. Some do it twice, once per label branch, as in the Lottie text cycling. All of them have to switch to the new name, in both the import and the call, or the build breaks. I still need to search the whole project for any remaining reference to `_0gs`. No behavioural test is needed. A successful build, with the existing tests still passing, is enough.